CommonJPVCalendar carries dead weight. The rangeSelection and multiSelection fields are stored and never read, so they suggest modes the calendar does not have. It also has an unused removeActionListener. The class should say plainly that only single-day picking exists, without breaking callers that still set those options.

CommonJPVCalendar stores rangeSelection and multiSelection from setRangeSelection and setMultiSelection. Nothing in the class reads them back, so the calendar always picks one day regardless. removeActionListener has no callers that I know of. The sibling widgets (JVCalendar, JPVCalendar, JVTable, BaseDialog) are getting the same cleanup, so this class should match them. I keep the two setters because callers still invoke them. Deleting them would force edits across the project for no gain. I make them empty and add a comment saying one day is picked either way, which is the pattern used for setText3DColor or setAllowNull elsewhere.

Before I drop removeActionListener I still need to search the whole project for callers, including subclasses and reflective use. The class probably has no getter for those flags. I also check that nothing else touches the fields. A test should pin down that clicking a day after setRangeSelection(true) or setMultiSelection(true) still leaves exactly one selected date, as returned by the getter that hands back a copy of the selected Date.